In the cargo type dialog, choosing any of the ten cargo types (normal, empty, reefer, dangerous, awkward, break bulk, damage, bundle, hanger, flexibag) fails when the plan status view is not open in the active page. The lookup for that view returns nothing and the dialog crashes on it, so the selected type never reaches the plan options. The dialog's own comment even says the view has to be open. Users should be able to pick a cargo type whether or not that view is open. The view should still be refreshed when it is open.

Each of the ten button handlers, btn1_OpenAction through btn10_OpenAction, follows the same pattern. It looks up PlanStatusView through window.getActivePage().findView with the view's id string and stores the result in the planStatusView field. It calls the matching ChangeCargoType_* method on that view. After that it sets PlanOption's cargo type to the matching CntrProperty constant, but only when PlanOption does not already hold that value. The comment above btn1_OpenAction says plainly that findView returns null when the view is not open, and that this handler therefore requires PlanStatusView to be open.

The failure is simple. When the view is closed, findView returns null and the very next line calls a method on it. The result is a NullPointerException before PlanOption.setCargoType runs. The user's choice is lost, and whatever the handlers do after that point never runs either. Nothing about setting the cargo type in PlanOption needs the view. The view call is only a display refresh, yet because of the order it blocks the model update.

My fix is to guard each view call with a null check and leave everything else as it is. When the view is open, the handler refreshes it first and then updates PlanOption, exactly as now. When it is closed, the handler skips the refresh and still updates PlanOption. I considered a few alternatives. One is to open the view with showView instead of findView, but that would pop up a part the user deliberately closed, which is a side effect of picking a cargo type. Another is to move the refresh after setCargoType so the view could react to a PlanOption change. This dialog already implements IPlanOptionListener, so the view probably learns about changes through some listener path, but I have not checked whether PlanStatusView listens that way. Reordering calls without knowing that risks double updates or changed timing. A third option is to factor all ten handlers into one helper that takes the cargo constant and the view action. That would be tidier, but it widens the change for no behavioural gain, so for now I keep the per-button shape and add the same guard to all ten.

Some edge cases remain. getActivePage() itself could presumably return null, for example while the workbench is shutting down. That path is not part of this complaint, and I leave it alone. The planStatusView field will now sometimes hold null after a handler runs, so any other code that reads the field without doing its own lookup would need a look. Repeating the same selection still skips setCargoType because of the existing equals check, and that behaviour does not change.

Besides the ten call sites, the comment above btn1_OpenAction has to change. It currently states the view is required, which would no longer be true. It should say that the view update is skipped when findView returns null and that the view is still updated before PlanOption. I will not touch the other comment about skipping a repeated selection, since that behaviour stays the same.

A test should open the dialog with PlanStatusView closed, trigger each of the ten buttons, and assert two things: no exception is thrown, and PlanOption.getCargoType() then equals the matching CntrProperty constant. A second case should run with the view open and check that the matching ChangeCargoType_* method is still called. A third should select the type PlanOption already holds and confirm setCargoType is not invoked again.